The mappers that turn the profile page fragment's experience, language and education items into candidate profile inputs no longer match the current schema. They still read accessor-style fields such as id(), company(), certificate() and level(), and fill input fields that the inputs no longer have. Experience should carry job title, employer, description, start and end year and month, and an ongoing flag. Languages should carry language and proficiency. Schools should carry name, specialty, start and end year, and ongoing. Nullable values should be sent as absent rather than as explicit nulls, so saving a profile works again.

Right now each mapper calls accessor methods on the fragment items, like this.id(), this.jobTitle() and this.startDateMonth(). It wraps a few of them with b0_2.c_2, whose meaning is unclear from its name. The input fields it fills are id, company, startDateMonth/startDateYear, endDateMonth/endDateYear and current for experience; level and id for languages; and school, certificate and startDate* for schools. The fragment and inputs now use plain Kotlin properties and different names: employerName, description, startYear/startMonth, endYear/endMonth and isOngoing. The mappers have to be rewritten against those names. There is no id to pass anymore.

For the optional input fields I use Apollo's Optional.presentIfNotNull instead of the opaque wrapper. It reads clearly, and a null becomes Absent, so the field is left out of the request rather than sent as an explicit null. The required ones are jobTitle, startYear and startMonth for experience, and name and startYear for schools. For these I use checkNotNull. The fragment probably exposes them as nullable, and a missing value there means the data is broken. Silently defaulting it would send a wrong profile. The cost is that such a case now throws IllegalStateException. Callers should probably be checked so that this can't happen in normal use. The ongoing flags and the language fields are passed straight through, so their types must line up with the inputs. That still needs a quick look at the generated classes.

I keep the existing function names, toProfileDomain, toLinkDomain and toExperienceDomain, so that callers don't need to change. I update the KDoc so it lists which fields are wrapped and which are passed directly: employer, description and end date for experience, and specialty and end year for schools.

Tests should cover a few things. Non-null optional values come out as Present with the same value. Null optionals come out as Absent, not as Present(null). isOngoing maps onto ongoing. A null required field such as jobTitle or name throws. The language mapper should also carry language and proficiency across unchanged.